The history routes, meaning the settings' codes entry and the editor's "Manage codes", only show a plain placeholder page that says there is no history. The real saved-codes screen lives in a separate activity. Users should reach the saved-codes screen, with its scanner, registered codes, rename and delete, directly from these routes inside the main activity, and be able to go back from it. The camera scanner must not stay open once the user leaves that screen.

Today MainActivity hosts the navigator, the composition and the theme state. The history routes render a plain settings screen with a "no history" line, plus the alarm number when one is given. The codes screen's pieces exist: CodesScreenController, ItemViewModel and CameraViewModel, all built on the history repository. I want the routes to call CodesScreen.show. That means something has to own the controller while the activity lives. If I build it inside the composable, every recomposition would create new view models and a new scanner. So the activity keeps one instance and creates it lazily in getCodes() from the repository that QRAlarmApplication.component(this).createHistoryRepository() returns. It is lazy so activities that never open the screen never touch the repository or the camera.

Lifetime has edge cases. The scanner must not outlive the screen. The screen's own back button will call closeScanner before navigating. System back bypasses that button, so onBackPressed calls codes?.closeScanner() before the composition's handlers and the navigator. It does this even when the codes screen is not showing, which I expect to be harmless. In onDestroy, codes?.close() releases the controller before the lifecycle goes to DESTROYED and the scope is cancelled. The test should drive the editor's "Manage codes" and the settings' codes entry through MainActivity. It should check that a scanned "desk-7" is stored, then assigned, renamed and deleted, and that back leaves the screen.